The task list refresh wraps each of its two loads (today's tasks and the schedule) in its own blanket catch. Failures should instead be captured through the project's shared sync path, so both loads report errors the same way. A failed load must still set the error flag without crashing the screen.

Right now the load starts a detached CoroutineScope with SupervisorJob on Dispatchers.Default. Inside coroutineScope it launches refreshToday and refreshSchedule side by side, each wrapped in runCatching that sets a local failed flag on error. After both finish it clears isLoading, sets hasLoaded, and stores failed as loadError. runCatching catches every throwable, including cancellation. That is probably why I want these calls to go through SyncCoroutine, which returns a Result. Then both loads use one wrapper instead of two ad hoc ones. I would rather reuse that path than repeat an exception filter at each call site.

SyncCoroutine takes the view model and an index, and its name is unclear. I still need to confirm that index 0 runs refreshToday and index 1 runs refreshSchedule. I also need to check how it treats cancellation. The comment should point to where the Result now comes from. Both children write failed from Default threads, but only ever to true. Tests should cover three cases: one load throws, so loadError is true and isLoading is false; both succeed, so loadError is false; one fails while the other still runs to completion.